The rendering and save-option types in the `com.belvovio.viewer.internal.c.a.cd` package have names that tell a reader nothing. The options object passed through `PageRenderer`, and the drawing object that handlers and underlay renderers work on, are called just `v` and `t`. Anyone reading or implementing `PageRenderer`, the image handlers or the underlay renderers has to chase those types to learn what they are. I want them to carry descriptive names, meaning save options for a drawing and a drawing that can be saved. Every signature that uses them should read clearly, and behaviour should not change.

`PageRenderer` takes `com.belvovio.viewer.internal.c.a.cd.v` as the options parameter of `collectObjects`, `createLayout`, `getPageLayout` and `selectPage`. The same type runs through the image handlers: `CadImageHandler` and `DwgImageHandler` use it in `c`, in each overload of `a` and in `b`, and the underlay renderers `Y` and `V` take it in `e`. Those handlers and renderers also take the drawing itself as `com.belvovio.viewer.internal.c.a.cd.t`. These names are unclear and make the contracts hard to follow. They matter most in the interface Javadoc, which explains when `process` calls `selectPage` but cannot say what the options are.

I plan to rename `v` to `DrawingSaveOptions` and `t` to `SavableDrawing`. I will keep them in the same package and change nothing in their members, so every use is a plain type substitution. I could leave the types alone and only reword the parameter docs, but the short names would still show up in every signature. Adding a subtype with a better name is another option, but it would split the hierarchy and force casts, so a straight rename is cleaner.

The rename has to reach every implementer and caller, or the `@Override` methods in the handlers and underlay renderers will stop compiling. Where code downcasts, the casts need to follow the new names too. In `DwgImageHandler`, the result of `cadImageBuilder.a` is now cast to `SavableDrawing`. The casts from the options to `f.h` stay as they are.

Since nothing in behaviour changes, a clean build is the main check. I still need to look for reflective or string-based references to the old class names, which the compiler will not catch. The existing rendering tests for DWG, CAD, DGN underlays and DWF underlays should pass without changes.